Across the scheduling and travel-time code, small readability problems pile up. These include temporaries that are assigned only to be returned, vague names like obj, bare database platform numbers, and redundant casts. We want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In BingMapsTravelTimeMatrix, the travel-time method stores the result of executeRequestTasks in a local travelTimeList and then returns it. invokeHttpHandler creates a local HTTPHandler only to call invoke(metaData, null) on it. Neither local adds meaning, so I return the expressions directly. The new HTTPHandler is still created on every call, and the null argument stays. GMapsTravelTimeMatrix has the same handler pattern, so I fix both together to keep them consistent.

Elsewhere, I rename obj to scenarioName and projectId. I replace the platform literals 2 and 3 with DBManager.SQLSERVER and DBManager.DB2, but I still need to confirm those constants really equal 2 and 3. I also drop casts on maps that are already generic. Nothing should change at runtime, so the existing tests should pass unchanged. A test on getProjectId returning 0 when no id is set is worth keeping.